The mock session factory keys its class metadata by class name, while Hibernate keys it by class. Code that looks up getAllClassMetadata() with a Class object gets nothing back. Two distinct classes that share a name also end up sharing one metadata entry. The mock should key its metadata by class, as Hibernate does, so tests written against it behave as they would against the real thing.

Right now setClassMetadata puts entries under persistentClass.getName(), and getClassMetadata looks them up by that same name. getClassMetadata creates a MockClassMetadata on a miss, stores it through setClassMetadata, and returns the cached instance on later calls. getAllClassMetadata returns an unmodifiable view of the map, so its keys are strings. A caller doing getAllClassMetadata().get(SomeClass.class) gets null, which differs from Hibernate. The comments even note that distinct classes with the same name collide.

The fix is to use the Class object itself as the key in both the put and the get. I don't want to leave the name keys and translate them inside getAllClassMetadata: that would keep the collision and add a second map to keep in sync. The caching behaviour stays the same, and the replace-on-set semantics carry over unchanged. The comments need rewording, and the note about same-named classes sharing an entry can go. A test should fetch metadata for String.class, check that its mapped class is String.class, and check that getAllClassMetadata().get(String.class) returns the very same instance.